The application class has a few misspelled or oddly cased names that make it harder to read and search. The static singleton field is spelled "intence", a method parameter is named "VersionCode" in upper camel case as though it were a type, and the varargs parameter of removeProperty is singular even though it takes several keys. These should be cleaned up with no change in behavior and no break for existing callers.

AppContext keeps its singleton in a private static field named intence. onCreate assigns it first, passes it to EMChat.getInstance().init, and getIntence() returns it. Because the field is private, renaming it to instance only affects this class, so I can fix the spelling safely. The public accessor getIntence() has the same misspelling. Renaming it would be the natural next step, but it is public and static and is probably called from many places in the project. Fixing it properly means changing every caller or adding a deprecated alias, so I am leaving it as it is for now. The comment in onCreate that refers to getIntence() stays correct for that reason.

The other two renames are local to their methods. isMethodsCompat(int VersionCode) becomes versionCode, following Java parameter naming, and I update the @param tag in its Javadoc to match. In removeProperty(String... key) the parameter becomes keys, because it is a varargs array and is passed straight to AppConfig's remove. Parameter names are not part of the call signature, so callers do not change, and the comparison currentVersion >= versionCode works exactly as before. Nothing here needs a new test. Because the field is private, Java does not let any other file use it.